The detail screen's list adapter applies item updates later, through a callback, instead of at the moment they are set. Because of that, the caller's list is kept by reference and copied only when the callback runs, so edits the caller makes in the meantime leak in, and the size reads stale right after a set or clear. The adapter also registers binders and pushes items through unclear single-letter base methods. I want set and clear to take effect at once, with a snapshot taken at call time, using the standard multitype registration and item API.

Today BranotroDetailAdapter calls super(recyclerView) and registers its five binders through p(...). It also wraps both clearItems and setItems in m(...), which probably defers the work to a later point. Only inside that callback does it touch its own items list and pass it on through r(items). The setItems comment says as much: the caller's list is captured by reference and copied only when the callback runs. So a caller that reuses or mutates its list after setItems gets whatever the list holds later, and getSize queried right after setItems or clearItems still reflects the old contents. The names p, r and m are unclear, and nothing about them says when the work actually happens.

My plan is to drop the deferral and use the plain multitype API. I'll call the no-argument super(), switch the registrations to register(...), and let setItems and clearItems run their bodies directly. A small private show() can hand the adapter-owned items instance to the base and then call notifyDataSetChanged, since I don't expect the base setItems to notify on its own. show() has to call super.setItems, not setItems. Once setItems overrides the base method, an unqualified call would re-enter our override and loop. For the override to compile, the signature becomes setItems(List<?>). That loosens the element type, so addAll now takes the list unchecked, and a caller passing the wrong element type would only fail later when a binder is looked up. I accept that so the override and the base agree.

Two behaviours stay as they were: a null list is ignored and keeps the current items, and an empty list clears them. The copy semantics do change. addAll now runs at call time, so later edits to the caller's list no longer reach the adapter. Because the work is no longer deferred, set and clear now run on whatever thread calls them. The call sites in the detail activity still need a look to confirm they are on the main thread. The constructor keeps its RecyclerView parameter even though the super call no longer takes it, so callers don't change.

A test should pin down several things. getSize should equal the new list's length immediately after setItems, with no looper step in between. Mutating the caller's list after setItems should leave the adapter unchanged. setItems(null) should keep the previous items, and an empty list should clear them. clearItems should take effect at once. And setItems must not recurse through show().